Notes need voice dictation. Today there is no mic button that records speech and turns it into text, so users have to type everything. The note editor and the prompt panel should each get a mic button. The first tap asks for microphone permission and starts recording, and a second tap stops it. The recording is then transcribed with the user's configured API key, and the text goes back to the caller. The note editor also keeps the audio; the prompt panel does not. Failures should be reported, and the button should not accept taps while it is starting or transcribing. Optionally, recording starts as soon as the recorder appears.

Right now this file only caches the keyboard icon behind getKeyboardIcon, built once from "Filled.Keyboard". Nothing here draws a recorder, so the note editor and the prompt panel have nothing to show for dictation. I want one composable that both can use. The note editor already refers to it under another name, so I'll add notesPanel as a thin alias that forwards every argument. That is simpler than keeping two copies.

The recorder needs three remembered pieces of state: whether a start is in progress, the session id it owns, and whether it is transcribing. It also needs a remembered coroutine scope on a SupervisorJob with the Main dispatcher, plus a permission launcher. I'll write a small remembered helper over the composer slot, compare against the empty sentinel, and build all of these the same way. The launcher is created from the context cast to a ComponentActivity. That means the recorder must be hosted in an activity, and I should check that both call sites are. RecordLauncher gets onError, the scope, the file creator, the context and the starting/session state. It probably starts the recording once permission is granted and records the session id. fileCreator may arrive either as the composer-facing W1.c_2 or as a plain Function1, so I'll wrap the plain case.

The main subtlety is sharing. RecordingService.recordingState is global, and the editor and the prompt panel may both be on screen. So a recorder counts as active only when the state is recording, the sessionId is non-null, and it equals this recorder's own session. Otherwise one panel's button would show a stop icon for the other panel's recording. The same goes for transcription. I'll run RecordingTranscriber as an effect keyed on the state, so every new state is checked, and the transcriber ignores sessions that are not its own. It receives the file store, the API key, an error callback that forwards to onError, and onTranscribed. The prompt panel keeps no audio, so a null fileStore becomes a no-op store instead of a nullable path inside the transcriber.

The button is disabled while starting or transcribing. On a tap it stops the recording if this recorder is active, and otherwise asks through the launcher only when not busy. The icon switches between the stop icon and a Mic icon, cached the same way as the keyboard icon. With autoStart, a second effect keyed on the remembered launcher asks for the microphone. Because the key is stable, this happens once when the recorder first appears, not on every recomposition. I'll wrap the effect bodies as small named classes and cast them to the Function2 shape the effect call expects. For restart, I only install NavigationContent when the callbacks have the composer-facing types it takes, and otherwise leave the restart scope unset.

Elsewhere, the note editor has to read the API key from settings and pass it in. The spot in NoteEditorContent2 that read getRootName now reads getGroqApiKey. I should confirm that this is the value meant for the recorder, and that nothing there still needs the root name. Other call sites need a look too, to make sure they pass the right fileStore, and null for the prompt panel.

Tests should pin down several things. A recording from another session does not make the button active and is not transcribed. This recorder's finished recording reaches the file store and then onTranscribed. A null fileStore still transcribes. The button is disabled while starting or transcribing. autoStart asks for the microphone exactly once. Errors from the launcher and the transcriber arrive at onError.